The main-screen test types 120+30 on the payment calculator and only checks that the result reaches 150. It never checks the keypad's editing rules: that a second operator in a row replaces the first, and how backspace leaves the expression line. The keypad wiring is being reworked, so a regression in either rule would go unnoticed. The test should pin both rules down.

Today the test finds the PaymentCalculatorFragment's view and presses "1", "2", "0", "+", "3", "0". It then waits for calculationResultText to start with "150" and clicks showQrButton. Nothing reads calculationInput, so the expression line itself goes untested. The keys and backspace are now wired through shared click listeners (ActionClickListener with case 3 for keys, PaymentClickListener for btnBackspace), and I want the test to catch any change in what they do.

I'll add a small helper that reads calculationInput's text and drive everything through the views, as the rest of the test does. First I type "120+-" and expect "120-", which shows the second operator replacing the first. Then I click btnBackspace and expect an empty line. The line only shows while the text is an expression, meaning it holds an operator or a separator. Typing "+30" afterwards must give "120+30", which shows that the digits probably survive the backspace even though the line is blank. The existing wait for "150" and the QR click stay the same, so the end of the flow is still covered.